When a mob dies at a negative coordinate, its essence drop and death procedure get the wrong block. For example, a death at x = -3.7 reports -3 instead of -4. Death positions should resolve to the block the entity is actually in, on every axis and in every mob.

In EntityCorruptedLicoma's death handler, super.func_70645_a runs first. After that, x, y and z are taken by casting field_70165_t, field_70163_u and field_70161_v straight to int. Those values then go, with the world, to the essence drop procedure. The int cast truncates toward zero. For positive positions that equals the block index, but on negative axes it lands one block toward the origin. Every value strictly between -1 and 0 collapses to 0. The fix is to floor each coordinate before casting. Rounding would be wrong, because it picks the nearest block boundary rather than the block that contains the position. I'll also replace the existing comment, which describes the truncation.

The same cast shows up in the other mob classes. That includes EntityButeo's func_70097_a damage hook, not only the death handlers, so all of them get the same change. A test should kill the entity at x = -3.7 and expect -4, check that -0.5 gives -1, and confirm that positive positions and exact integers stay unchanged.